The bank card picker in B2BRechargeFragment drives its dialog through one-letter calls such as l0, n0, v, k and q, on types named f_2, j_2 and c_2 from the m.a.a package. Nobody can tell from reading it what the picker does. Other payment screens and DialogManager should move to the AnyLayer dialog library under its real package and names in the same pass. The picker must keep working as before: touch-outside cancel, slide-in from the bottom, fade out, confirm and cancel buttons, and the bank list.

Today showBankPicker gets an f_2 from DialogManager.showCustomLayoutDialogWithTitle with a bottom gravity and the title "选择银行卡". It calls l0(true), then n0 with an anonymous j_2.e_2 whose a and b methods return c_2.h(view) and c_2.a(view). Two v callbacks are bound to tv_sure and tv_cancel. Each calls selectBank with select or index, then closes the dialog through k(). q(R.id.rv_list) fetches the RecyclerView. The meaning of these names is unclear, so every reader has to guess.

I'll map each call to its AnyLayer name. f_2 becomes DialogLayer, l0 becomes cancelableOnTouchOutside, n0 becomes contentAnimator with a Layer.AnimatorCreator, and a/b become createInAnimator/createOutAnimator. c_2.h and c_2.a become AnimatorHelper.createBottomInAnim and createAlphaOutAnim. v becomes onClick, k becomes dismiss, and q becomes getView. This is a pure rename, so behaviour should stay the same. I won't wrap the dialog in a helper of our own, because the other pickers in WithdrawDepositActivity and QuickRechargeFragment use the same chain and should read the same. DialogManager has to change alongside, since its return type must become DialogLayer for the assignment here to compile. The m.a.a imports go and the per.goweii.anylayer imports replace them.

The remaining m.a.a users in other files probably still need a look before the old package can be dropped. A test or manual check should open the picker and confirm it slides up from the bottom and closes on a tap outside. Confirm should call selectBank(select), cancel should call selectBank(index), and both should dismiss it. The list must render through the adapter.